The backup data layer's method names don't say what the methods do, and that makes the backup flow hard to follow. The repository offers a "restore backup" call that only saves an already-decrypted sequence. It has a "delete backup" call with the same name as the manager method that wraps it, and "bundle" wording for what are really backup entries. Rename these repository operations so each name matches its single job, and update the backup manager to use them. Backup, restore, password-change, delete and sync must keep behaving exactly as they do now.

BackupManager is a consumer of dataRepository, and the names it calls on that repository describe the wrong layer. The manager's own deleteBackup forwards to dataRepository.deleteBackup, so the same name means both "delete on the server and then wipe local state" and "just the server call". Its restoreBackup does the password decoding itself through decodePassword and then hands off to dataRepository.restoreBackup. That call, in performRestore, really persists a DecryptedSequence and does not restore anything on its own. fetchBackupSequence returns an EncryptedSequence, which its name doesn't say. deleteBundle and uploadBundle talk about bundles, but the manager works with backup entities, and this file also uses "bundle" for the document bundles in a different part of the app.

I want names that say what the repository actually does. That gives clearBackup for the server-side clear, fetchEncryptedSequence, saveDecryptedSequence, removeFromBackup for a single entity, and uploadBackup for the upload with a ProgressListener. I could leave the old names in place as deprecated aliases. But the repository is internal, and keeping both sets would leave the ambiguity the rename is meant to remove. So I'll rename the repository methods outright and update every call site.

The manager's behaviour must not move. deleteBackup still runs clearDatabase, resetLocal and the analytics flag reset only in doOnComplete, so a failed server call leaves local data alone, as its doc comment promises. restoreBackup keeps the onErrorResumeNext mapping to updateExceptionIfInvalidPassword. changeBackupPassword keeps decrypting on Schedulers.io() before zipping with createNewKeys. deleteDuplicateSetting and removeBackupEntity keep subscribing on backupScheduler, and removeBackupEntity still logs and removes the local entity only after completion.

Beyond this file, the repository interface and its implementation need the same renames, and any other callers of the old names need a look, because the build will catch them but only if all of them get updated. Existing tests that mock dataRepository by method name will need their stubs and verifications renamed. A test should pin down that deleteBackup never clears local state when clearBackup errors. It should also check that a bad password in restoreBackup still surfaces as WrongPasswordException, and that removeFromBackup is what both the duplicate-setting path and the entity-removal path invoke.